The media delete flow on Android 11 and later depends on two helpers with unclear names: a numbered contract class for launching the system confirmation, and an image-loading library utility used only to wrap one URI in a list. Nobody can tell what they do, and a library update could break them. The delete request should rely only on the standard platform and AndroidX APIs, and it should behave exactly as it does today.

Right now `deleteLauncher` is registered with `new d1_2(3)`. It is unclear what that class is or what the argument 3 selects. I infer it acts as an intent-sender-for-result contract, because the launcher is typed for `IntentSenderRequest`. The delete path on SDK 30 and up then builds the URI collection for `MediaStore.createDeleteRequest` through `com.bumptech.glide.c_2.y(uri)`, which ties plain platform code to an image library for something trivial. I'll switch to `ActivityResultContracts.StartIntentSenderForResult`, which is the documented contract for an `IntentSenderRequest`, and wrap the URI with `Collections.singletonList`. `createDeleteRequest` only reads the collection, so an immutable one-element list is enough.

The registration stays a field initializer, because the comment says AndroidX rejects registration once the activity has reached STARTED. I need to confirm the result lambda works with the `ActivityResult` this contract delivers, meaning its result code check still compiles and means the same thing. I also need to add the `java.util.Collections` import if it isn't already there, and drop the now-unused import. A test should check that on API 30 and up the system dialog appears, that confirming or cancelling answers `pendingDelete` exactly once, and that the slot is cleared afterwards.